The chip grid can show the wrong cells. When the grid hands back a recycled view, the adapter returns that view as-is even if it belongs to a different position. Starting a new board while a previous load is still animating lets the old load overwrite cells and finish the new one early. Each position should always show its own chip, and a new load should run cleanly.

Right now getView only falls back to mList.get(position) when convertView is null. If the grid recycles a ChipView that was created for another position, the adapter returns it unchanged. Since the cells are fixed views and mList is meant to be the only source of views, that recycled cell can end up at the wrong position. I'll return the list's view whenever convertView is not that exact instance. That keeps a match as a no-op and corrects every mismatch. I could also try to rebind the recycled view's state, but that would conflict with the idea that each position owns a fixed view.

In the board-loading method, a load that is still running is probably driven by delayed callbacks, using the 50 ms timeCounter and animation listeners. Those callbacks can write cells and end the lock for the new load. I'll call stopLoadBoard right after setLock(true) so the old load is cancelled first. I still need to check that stopLoadBoard doesn't release the lock itself. Tests should cover a mismatched convertView returning mList's view, and a second load started mid-load ending only once with the new board's values.